The follow-order-type dialog handler does not reliably compile or behave as intended. It reads the dialog's shared state through an opaque helper type with unclear single-character fields. It reaches into the dialog's `binding` and `viewModel` directly, targets a switch view under a name that probably no longer matches the layout binding, and wires the "change follow order type" confirmation to a listener that closes the leader page. The handler should use a clear, typed carrier for the trader, the dialog and the leader activity, and update the right switch icon. Confirming the type change should send the update rather than finishing the activity.

The handler is a `Function1` that switches on a case. In the toggle case it flips `enforcementFollow` and sets the switch drawable from the pre-flip value. In the submit case there are two paths. If the dialog is `limit` and `limitEnabled` is off, it shows an `AlertTipDialog` instead and dismisses itself. Otherwise it calls `updateFollowType` on the `LeaderViewModel`. The default case writes `scope` and the enforcement flag back into the `TraderInfoEntity` and shows a success icon. The submit and default cases need the trader, the dialog or the leader activity. Today they get them from `helper`, typed as `com.google.common.reflect.ufe76_2`, whose fields `ˎ`, `ˋ` and `ˏ` carry no meaning, and which is built in `LeaderInfoCallback` with a stray `8` argument.

The underlying need is a plain, typed holder for those three objects. The Kotlin dialog declares `helper` as `lateinit`, so changing it to `Triple<TraderInfoEntity, FollowOrderTypeDialog, Activity>` gives exactly the right shape. The field order then maps directly: first is the trader, second the dialog, third the activity. From Java I read it as `Triple<?, ?, ?>` and cast each of `getFirst()`, `getSecond()` and `getThird()`, as the code already casts. I'd rather use `Triple` than a new bespoke class, because the three values are only ever passed together at one construction site in `LeaderInfoCallback` case 4. `LeaderInfoCallback` builds the value right after `showNow`, so the handler always sees it assigned. That file also drops the unused numeric argument and switches `Unit.ʻ` to `Unit.INSTANCE` so it matches this handler.

Since the dialog is a Kotlin `BaseDialogFragment`, I access `binding` and `viewModel` through `getBinding()` and `getViewModel()` rather than as Java fields. The switch view in `DialogFollowOrderTypeBinding` is, as far as I can tell, `ivOption5`, not `ivSwitch`. The layout still needs a look to confirm the id before I rely on it. The icon logic itself stays the same: it shows `icon_switch_on` when the old value was off.

The confirmation path is the more serious problem. It sets `alertTipDialog.contentHolder` to a `LeaderInfoCallback` with case 1, and that case calls `leaderInfoActivity.finish()`. Confirming the type change would therefore close the leader page instead of applying it. `GuideStepListener` implements the dialog action interface and takes the same (activity, flag, case) shape. I'll construct it there with the captured `enforcementFollow` and case 1. I still need to check that its dialog-action case 1 actually calls the update. The flag is still captured before the alert is shown, so later toggles don't alter what is confirmed.

Other places have to move with this. `LeaderInfoActivity.followOrderTypeDialog` must lose `private` so the Java callbacks can assign and read it. `coinTitleAdapter` and `refreshAmounts` are opened up the same way. `LeaderInfoCallback` case 5 now calls `getTraderInfo()` on the view model. `GuideStepListener` now launches its guide continuations through named suspend functions instead of synthetic coroutine classes. Any other reader of the old helper type's fields probably needs the same conversion.

A test should pin down three things. In the limited-and-not-enabled path, confirming the alert triggers the follow-type update with the flag captured before the alert and leaves the activity running. In the other submit path, `updateFollowType` receives 1 when `limitEnabled` is on and 0 when it is off. In the default case, `setScope` and `setEnforcementFollowFlag` land on the trader passed as the triple's first element. A toggle test should check that the drawable on `ivOption5` follows the new state.